The map tasks built on CustomerActionRequest change Customer's lists on the HTTP callback thread. On-screen adapters read those same lists. For example, a user scrolling the shop-group list while a delete is in flight can see the row count change before any notify arrives, and RecyclerView can fail on that inconsistency. The Customer and database updates should happen on the UI thread, together with the result callback.

Today onResponse runs on whatever thread the HTTP helper calls back on. There it checks status and "Result" and calls onOk.apply(content), which updates Customer and the database. Only afterwards does it post callback.onResult to the activity's UI thread. So the Customer lists change on a background thread. Any RecyclerView adapter bound to them can lay out in between and see a new item count with no matching notify. That is the inconsistency a scrolling user would hit during a group delete.

I'm choosing to move the whole decision into activity.runOnUiThread: the status check, onOk, the BreakPoint fallback and content.toString(). The alternative is to lock the lists or copy them before handing them to adapters, but that touches every subclass and adapter. Running onOk on the UI thread puts the mutation and its notify in one frame. It also removes the final copies of code and text. The class comment needs to say that onOk runs on the UI thread as well. Subclasses doing heavy database work in onOk would now run it on the main thread, so their onOk bodies probably need a look. A test should repeatedly lay out the group list while a delete is pending and assert that the adapter's item count stays put until the mode returns to 0.